Code that uses the easypermission library calls it through one-letter names such as e, f, a, m, o, q and w. That makes permission-handling code, like the live-stream link-mic callback, hard to read. Calls should use the library's descriptive API names, with behaviour unchanged.

LivePermissionCallback extends EasyPermissionResult and overrides e(requestCode) and f(requestCode, permissions). e is the grant path: with showDialog it starts link-mic only after the user accepts the recording notice. f is the denial path: it shows a non-cancelable AlertDialog whose OK finishes the host activity. The names say nothing about which is which, so only the comments tell a reader. The library exposes onPermissionsAccess and onPermissionsDismiss, and the other callers are moving to build, mAlertInfo, mPerms, mResult and requestPermission. This class has to match, or its overrides will no longer override anything and it won't compile.

I'm renaming only the two overrides and their super calls. The bodies stay as they are, so the showDialog branching and the finishing dialog keep their behaviour. Every EasyPermissionResult subclass in the project needs the same rename. A quick check should confirm that a grant still reaches the link-mic flow and that a denial still shows the dialog.